Every Robolectric test class that drives the puzzle activity keeps its own list of drivers and must remember to register each one so its game thread gets stopped afterwards. A forgotten registration leaves a thread running into later tests. Cleanup should be automatic for every driver created.

Right now LevelGameTest wraps each new GameDriver in a track helper that adds it to a per-class drivers list, and its @After loops over that list calling stop(). ShareAndBannerTest has the same list and helper, and SurvivalGameTest does the add by hand in choose. Any driver built without going through that path keeps its view.thread alive. The bookkeeping is duplicated, and it only works when each call site remembers it.

I'll move the registration into GameDriver itself. The constructor adds the driver to a static running list, and a static stopAll runs the same setRunning(false), zobud(), join(2000) sequence on each driver and then clears the list, so one test's drivers don't leak into the next. Each @After becomes a single stopAll call, and the track helpers go away, as do the ArrayList imports in LevelGameTest and SurvivalGameTest. SurvivalGameTest reads drivers.get(0) to reach its first game, so it needs its own local array in place of that list. The existing tests already check the cleanup. They should keep passing without threads hanging around between tests.